The Robolectric startup test for the Main screen only brings the activity up, takes its picture and stops. It never checks the pause, resume, stop and destroy path a user goes through by leaving, coming back and closing the screen. Crashes or leaks there go unnoticed. The test should drive that full lifecycle too.

Right now the test in Arranque calls Robolectric.buildActivity(Main.class).setup().get() and keeps only the Main instance. It finds the brujula view, prints it, may apply heading and location values from system properties, and writes a PNG of the screen. Because the controller is thrown away, nothing can move the activity past resumed. Any listener teardown in onPause, onStop or onDestroy, probably for sensors or location, never runs in the test.

I will keep the ActivityController returned by setup() in a local variable and get Main from it, so the rest of the test stays as it is. After the picture is saved, I will drive pause, resume, pause, stop and destroy. That order is what happens when a user leaves, returns and then closes the screen, so the unregister and re-register paths both get exercised. I will print a line once it finishes. The test's point is that none of these transitions throws. Running them after the screenshot keeps the image unaffected.